The class comment on RecentViewModel talks about how it was "written from its callers" and says what the header taps open "is not known from the callers." That wording is about how the code was written, not about the class, and it confuses readers. The comment should plainly state who uses the class and what it does.

Today the Javadoc on RecentViewModel says the class was written from its callers. Those callers are RecentContactsFragment, the recent-contact adapters and bindings, and LiveRecentViewModel. It also explains that the three header taps are left unset because their targets are "not known from the callers." Both phrases tell a story about how the file came to exist. A maintainer wants to know what the class does. I'll change the wording so it says the class is used by those same callers, and that systemMessageClick, assistantClick and chatApplyClick are simply not set here.

The rest stays as it is: the adapter tagging the view with the row position, recentContactClick, and the note that the subclass supplies the list. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. Any similar comment cleanups elsewhere I'll keep in the same plain style.